The coroutine body for a trusted-caller companion server broadcast still uses the project's own ad-hoc coroutine vocabulary. It extends `Dispatcher`, implements `ContentLambda`, and takes and returns continuations typed as the unclear `_0Zn`. Other coroutine bodies in the casting, livestream and capture code spell the same concept differently again. That makes them hard to read and hard to hand to standard Kotlin coroutine APIs. I want this class to use the standard Kotlin continuation and two-argument function types, as its siblings are moving to. Its constructor, captured values and `create` behaviour must stay exactly as they are.

Today this class, the `onReceive` coroutine body of `CompanionServerBroadcastReceiver$CompanionServerBroadcastReceiverByTrustedCaller`, extends `Dispatcher` and implements `ContentLambda`. Its constructor accepts the completion as `_0Zn`. `create` also returns `_0Zn<_1yM>` and takes `_0Zn<?>`. Sibling bodies use `app.core.SuspendContinuation`, `core.SuspendContinuation` or `_0Zn` for the same role, so one concept carries three names. None of them plainly says "Kotlin continuation", and each caller has to know which alias a given body expects.

I'm moving the class onto `SuspendLambdaBase` and `kotlin.jvm.functions.Function2`, with `kotlin.coroutines.Continuation` as the parameter and return type. The sibling bodies in casting, livestream and capture are being converted the same way, so I'm doing this one to match rather than inventing a local wrapper or keeping the alias. I leave `_1yM` as the result type argument. Changing it isn't needed for this, and it would widen the edit past the continuation types.

The constructor keeps its parameter order, with the continuation fifth between `roomDoorId` and `displayAspectRatio`. It still calls `super(continuation, 2)`, so `SuspendLambdaBase` must accept a `Continuation` and an arity in that order. I should confirm that against its declaration. The comment in `create` matters here: every captured field (`$context`, `this$0`, `$sessionId`, `$roomDoorId`, `$displayAspectRatio`, `$bleImprovementsEnabled`, `$useRsys`) must still be forwarded along with the new completion. I only change the cast in that call. With `_0Zn` gone, any callers that construct this class or invoke `create` with an `_0Zn` probably need a look. The same goes for the overridden `invoke` and `invokeSuspend`, which may still mention the old types. The `CoroutineIntrinsics` import stays, so the suspension markers it provides keep working.

A test should start the body through the broadcast receiver's normal path and check that it resumes the supplied completion. It should also call `create` with a fresh `Continuation` and assert that the new instance carries identical captured values: the context, the caller, both strings, the float and both booleans. That instance must be distinct from the original, and its completion must be the one just passed in.